The register test clicks binding fields like mDateLayout, mSectionLayout and mTopLayout, but these open the company, brand and city pickers. The misleading names make the test hard to read and easy to break. The test should use binding fields whose names match what each view does. That means the company, brand and city layouts, plus the login link, password toggle and city name text.

In newDriverRegistersAndCanThenLogIn, the test clicks mDateLayout and then picks "Tehran Taxi". It clicks mSectionLayout and picks "Samand", then clicks mTopLayout and picks "Mashhad". The validation test clicks the same three fields before picking a company, a car and a city. The names give no clue that these rows choose company, brand and city. The same problem runs through RegisterBinding: mLabelNine is wired to a click callback, mPhotoImage appears to toggle the password, and mLabelThirteen shows viewModel.cityName and carries cityId in its tag.

I'm renaming these fields in RegisterBinding, in its constructor parameters, and in RegisterBindingImpl's tag clearing and listener wiring. This test has to follow, because public field names are part of what it compiles against. It could index views by position or find them by id instead, but named fields keep the test readable. The test's steps and expected dialogs stay the same. Both tests should still drive the same pickers in the same order. The validation path should still reach please_select_city and then please_enter_password.